The in-app web page that asks for a login (opened with a URL and the "reqH5" extra) misbehaves in two ways. Any key press that the WebView does not consume closes the page, so pressing a volume key while it is open kills it, even in the middle of the risk-verification flow. Also, when the page sends the user to the login screen and the user returns without logging in, the page still asks for a jump token as though a login had happened. The page should close only on back, and should ask for the token only after a real login.

Today the fallback branch of onKeyDown in LoginWebActivity calls finish() for every key event that does not go to WebView back-navigation. That branch runs for volume keys and anything else, not just back. The fix is to finish only when keyCode is KEYCODE_BACK and still hand every event to super.onKeyDown. I don't want to return true there, because that would swallow keys the system should still handle. In the existing risk-URL test, I can send a KEYCODE_VOLUME_UP down event right after clearLocalOnlineState and assert the activity is not finishing. The test then carries on to the login callback and checks that the page finishes as before.

The second problem is in the ResumeListener that is set up when the page launches the login screen. Its onResume calls reqH5JumpToken(url) without any condition and then clears itself. If the user backs out of the login screen, the activity resumes with no pin and still fires the token request. I'll guard the call on UserUtil.getWJLoginHelper().getPin() being non-empty. The listener still clears itself either way, so a later resume will not retry. That one-shot behaviour already exists and I am keeping it.

For a new test I build the activity with the "reqH5" extra while logged out and check that LoginMobileActivity is started. I then pause and resume it without logging in, idle the main looper, and assert that nothing further is started. A second instance runs the full SMS login, which leads on to PluginScreenActivity. I then pause and resume it, wait until the WebView has loaded a URL, and check that it starts with JUMP_URL plus "?wjmpkey=". That pins down both sides of the guard. I'm assuming that a failed or skipped reqH5JumpToken call would show up as either a started activity or a URL load, which probably needs a quick look.